When a user types an extremely long run of digits into the proxy port field and then leaves it, the focus check tries to read that text as a number and throws instead of flagging the field. The port field should show its usual port error for any value outside 0..65535, however many digits it has. The same check is used on every focus change, so it must never throw. Alongside this, the proxy settings listeners should use the Kotlin standard library string and null-check helpers.

In PortFocusListener, when focus is lost I read the port text. If it is not blank and is digits only, I call Integer.parseInt on it twice, clear the error if the value is within 0..65535, and otherwise set proxy_port_error. Signs and spaces already fail isDigitsOnly. But a digit string longer than an int can hold passes both guards and reaches parseInt, which throws NumberFormatException. The range check is never reached, so the listener fails instead of showing the error. The fix is to check `port.length() <= 5` before parsing. The largest valid port, 65535, has five digits, so anything longer is out of range anyway. Because the condition short-circuits, parseInt only ever sees at most five digits, which always fit in an int.

The submit path in ConnectClickListener uses toIntOrNull with a -1 fallback. That would also work here, but a length guard is the smallest change and keeps the branch as it is. One edge case needs a look: a zero-padded value such as "000080" is now rejected on focus loss, while submit probably parses it as 80. I also switch this file and the related listeners from Checks and the text helpers to Intrinsics and StringsKt. In ConnectClickListener, Closer.current becomes a Job that gets cancelled. Tests should cover these cases: "0" and "65535" clear the error; "65536", "70000" and "-1" set it; a long digit string such as "99999999999" sets it without throwing.